PermissionRuleLoader, like ProcessInfoLoader and the other JSON loaders, does not compile cleanly. It calls a MessageEvent helper to close each JSON object by a name that no longer matches the helper's name, and it imports ThreadUtils even though nothing in the file uses it. The build is wanted green again, with parsing behaviour unchanged.

PermissionRuleLoader reads rule groups with a JsonReader. After each group it stores the group in a SparseArray keyed by getKey(), so a later group with the same key replaces an earlier one. It then closes that object through MessageEvent, and closes the outer object again before reader.close(). Both of those closing calls use endObject. The helper on MessageEvent is now called endJsonObject, as the matching call in ProcessInfoLoader also shows, so both call sites here have to follow it.

The alternative would be to keep an endObject alias on MessageEvent. I would rather not have two names for one operation. The ThreadUtils import is unused, so I drop it here and in the sibling loaders rather than leave dead imports behind. Probably every other caller of the old name needs the same update, so I still need to search the project for remaining endObject uses on MessageEvent. A test should parse a document with two groups sharing a key and confirm that the later group wins, the reader closes cleanly, and nesting stays balanced.